The previous-utilization screen calls its action bar, Realm query and recycler helper through short, unclear method names (m, n, E, e, g, i, and setUpRecyclerView) that do not say what they do. It should use the standard, readable AppCompat and Realm calls, plus the helper's proper name. Behaviour stays as it is: the back arrow, the loanMainId filter, only unsaved entries, and the list setup.

Right now onCreate shows the toolbar through getSupportActionBar().m(true) and n(). It builds the query with realm.E(Utilization.class), filters with query.e(value, "loanMainId") and query.g("save", false), then collects results with query.i(). None of these names carries meaning, and e takes the value before the field name, which is easy to misread. Going by the surrounding comments, they stand for setDisplayHomeAsUpEnabled, show, where, equalTo and findAll. UtilizationActivity has the same pattern, and there findFirst takes the place of j, so the plan is to bring both screens onto one readable vocabulary rather than wrap the odd calls in local helpers.

The filter has to keep its meaning: loanMainId from the intent extra with a default of 0, and save equal to false. When writing equalTo I need to put the field name first. The adapter branch calls FormHelper.setUpRecyclerView(1, ...), so I still need to check that FormHelper exposes the setupRecyclerView spelling and update every other caller. A test should confirm that only unsaved Utilization rows for the given loanMainId are listed, and that a missing extra filters on 0.